On the child lock screen, scrolling the list can lock or unlock the wrong appliance. Rows that were hidden for one appliance can stay hidden when the view is reused for another. An appliance with no lock value can crash the list. The "Sensors" group header can show another group's title. Each row and header should show only its own appliance or group, and binding a row should never send a lock command. Only the user's own toggle should do that.

In getChildView, the reused holder's room_switch still carries the change listener from the row it was last bound to. When case 1 or 2 calls setChecked for the new appliance, that old listener fires and probably sends a lock command for the wrong appliance. The fix is to clear the listener with setOnCheckedChangeListener(null) before any setChecked call. The row's own listener, which I expect is attached later in the method, then only sees changes the user makes. I prefer this to a guard flag: a flag shared by every row is easy to leave in the wrong state, and the sibling ExpandableListAdapter is taking the same approach. Its comment on isClick and isSwitchClick is being updated to say binding now runs with no listener attached.

The comment in the switch block says codes other than 1, 2, 3 and 98 hide the name, image and switch. Nothing shows them again, so a recycled view stays blank. I'll set ItemName, appliance_image and room_switch to VISIBLE before the switch and let the hiding case hide them again. IsLock.equalsIgnoreCase("true") throws if getIsLock returns null, so I'll compare as "true".equalsIgnoreCase(IsLock) in cases 1 and 2. Cases 3 and 98 still need a look for the same pattern. The Integer.parseInt of getApplianceId sits outside the try and stays as it is.

In getGroupView, the "Sensors" branch is empty, so a reused header keeps its old text. I'll set lblListHeader to headerTitle.toUpperCase() there.

A test should bind rows, scroll so views are reused, and check that no lock command is sent. It should also check that a row hidden for an unknown code shows again when reused for a known one, that a null lock value does not crash, and that the Sensors header reads its own title.